The generated-style binding classes for the download and log cards look up their child views through `findChildViewById` on `kotlin.ResultKt`. That class belongs to the Kotlin runtime and is not where a view-lookup helper should come from, so these bindings cannot be relied on to build or bind. Binding a card should find each child view by its id through the view binding library's own helper. Every binding should behave as it does now: same lookup order, and the same report of the first missing id.

In `LogCardBinding.bind`, each child is looked up in a fixed order inside the labelled `missingId` block: barrier, codec, download_item_data, download_type, downloadedTime, file_size, format_note, log_icon and title. The root `MaterialCardView` is taken by casting `rootView`, with no lookup. Each lookup goes through `ResultKt.findChildViewById(rootView, id)`. If it returns null, the code breaks out with `id` holding the missing id, and the failure is reported past the block. `kotlin.ResultKt` is the Kotlin runtime's home for `Result` helpers. It is unclear why a view lookup points there. It is probably not a dependable source for this helper, and it is not what view binding code normally calls.

The fix is to import `androidx.viewbinding.ViewBindings` and call its static `findChildViewById(View, int)` in place of the `ResultKt` one. I could instead call `rootView.findViewById(id)` directly. That would also work, but the sibling binding classes all use the same helper, and I want them to stay uniform. So I keep the helper pattern and change only where it comes from. The existing casts such as `(Barrier)` and `(TextView)` stay. The library helper is generic, so the casts are redundant but harmless. `ActiveDownloadCardMinifiedBinding` already assigns without casts and relies on that generic return.

Nothing else about the control flow changes. The lookup order, the null checks, the `break missingId` jumps and the direct cast of the root card all stay as they are. The earliest missing id is still the one reported, and the root card still cannot be reported missing. The same import-and-call swap has to go into `QueuedDownloadCardBinding`, `DownloadCardBinding`, `ActiveDownloadCardMinifiedBinding` and the other bindings that use `ResultKt`. I should search the project for any `ResultKt.findChildViewById` left behind. The build configuration also needs a look, to confirm the viewbinding artifact is on the classpath.

A test should inflate log_card, bind it, and check two things: every field is non-null, and `logCardView` is the same object as the root. A second case should bind a layout that lacks one of the ids, for example codec. It should check that bind fails and reports that id, and not a later id in the order.